The app-open ad component's preloader has to hand back a request-scoped component, but the shared component base cannot stand in for one. It is a standalone abstract class, so every subclass must implement every accessor, including ones it has no use for. We want the base usable wherever a request component is expected. A component built on it should offer a loader, scheduler, session state and request config alongside the existing snapshots and caches, and subclasses should override only what they actually provide. This matters because the preloader path cannot be wired up otherwise.

Right now ComponentBase extends nothing and declares every accessor abstract: createRequestBuilder, getAnalyticsSnapshot, getDiagnosticsSnapshot, getEventCache, getImageCache, getPersistedState, getPolicyStore, getSettingsProvider, getSignalStore and getTimeoutConfig. Only the static binding helpers, such as getApplicationContextProvider, have bodies. AdFormatComponent declares createPreloader as returning a RequestComponent. The service component it builds probably derives from ComponentBase, so the base has to extend RequestComponent for that return type to work. The base also needs the loader, scheduler, session state and request config accessors.

If I make the base extend RequestComponent and keep everything abstract, every concrete subclass must implement all fourteen methods, even the ones it never serves. So I'm turning each accessor into a concrete method that throws UnsupportedOperationException. A subclass then overrides only what it really supplies. The cost is that a missing override now fails when it's called rather than when it's compiled. I accept that, because callers reach these components through narrower interfaces anyway. I still need to check what RequestComponent itself declares, so my signatures line up and nothing it leaves abstract goes unimplemented. I also need to check that the static helpers keep working once the class hierarchy changes.

The new AppOpenGraphTest covers the preloader path. createPreloader should build a fresh ServiceComponent on every call. That component should keep its parent and its LoaderConfigModule. createLoader should return a new loader each time, while getScheduler should return the same instance on repeated calls. The test also checks the screen-component path and that both AppOpenAdComponent constructors still build their loaders.